On the boss's calendar screen, each note shows its stored date-time string exactly as it comes back, above the note text. Notes should instead show their time in a readable "yyyy-MM-dd HH:mm" form, matching how times should read elsewhere. A test should check each note's displayed time.

Today CalendarBossActivity fills a note row by joining getNoteDateTime() and the note text with a newline. Whatever format the server stores, seconds or other extra parts included, goes straight onto the screen. The fix is to pass the value through DateUtils.formatDate with the "yyyy-MM-dd HH:mm" pattern before it is shown. That way the formatting lives in the shared helper instead of being trimmed by hand in the adapter. Task rows are left as they are. I still need to check how formatDate handles an input it cannot parse, so a malformed value does not crash the list.

In UnreachedBossTest, after the second note is sent, I will go through both notes, "Check the dining car" and "Vacuum the seats". For each, I read its NoteDateTime from the deepNotes table and assert that the calendar's screen text contains the formatted time, a newline, and then the note text. This ties each shown time to its own note.